Across many activities, a private helper is named initSwipeBack even though it has nothing to do with swipe-back. In each place it actually sets up a list, builds a view pager, or sends a request. The misleading name makes readers think swipe-back is configured there. Each helper should get a name that says what it really does.

In DailyProvisionsActivity, initSwipeBack creates dataList, builds a ReleaseTypeAdapter over it and sets the adapter on list_ideo_good. It runs right before the refresh and load-more listeners are attached. It has no connection to swipe-back, which matters because the base activity has real swipe-back behaviour, and ReleaseActivity calls disableSwipeBack just before its own misnamed helper. The same name is used for unrelated work elsewhere, so one shared replacement name won't do. I'm naming each helper after its body: initProvisionsList here, initViewPager for the tab activities, requestWithdrawalInfo, loadProvinces, readIntentExtras, and so on.

This is a pure rename, so call order and behaviour stay exactly as they are. Every call site in each file has to be updated along with the declaration. AddAddressActivity's helper is public, so its callers beyond that file probably need a search. No new test is needed beyond a clean compile and a quick open of each screen.